When a sticker's share image has already been fetched with the profile's watermark setting (on by default), the sticker editor's request for the same sticker's image can return that cached watermarked file instead of its own rendering. The share image's cache location should match the watermark setting actually requested, so each request gets the right image.

In `getEmojiImageSharePath`, the share file name always uses `profileStorage.hasWatermark`, in both the `LocalEmoji` branch and the other branch. `StickerDownloadService` probably renders with its own `hasWatermark` value, but the path it gets ignores that value. It then checks `file.exists()`, so a request with a different watermark setting resolves to the same name and reuses whatever file is already there. That is probably how the editor ends up with the watermarked share image.

I'll add a trailing `hasWatermark` parameter that defaults to `profileStorage.hasWatermark`, so callers that don't pass it keep today's naming. I'll use it only in the non-local branch. Local emojis already ignore format, background and size, and their names keep the profile's flag. I'll note this in the doc comment. The one other change needed is for `StickerDownloadService` to pass its `hasWatermark` through. A test should fetch the sticker's sharing image with the default watermark, then fetch the editor's local sticker image, and assert the two results differ.